The base fragment's helpers for the blocking progress indicator have names that hide what they do. One suggests it resets activity state and the other suggests it clears state, when they only show and dismiss the default progress dialog. Callers across the fragments, including the leaderboard teams list, should read plainly so the busy-indicator flow is obvious and nobody mistakes these helpers for state resets.

In BaseFragment, resetActivityState only calls AppUtils.showProgressDefault on the activity, and clearState only calls AppUtils.dismissProgress. Neither touches adapter, offset or any other state. In the leaderboard teams fragment the helper is called before the request when it is not a pull-to-refresh. The adapter is then swapped for an empty TeamsAdapter, and clearState runs on success before handleResponse. A reader could easily think clearState wipes data before the rows arrive. I am renaming the pair to showProgress and dismissProgress. I am not adding new wrappers next to the old ones, because two names for one behaviour would keep the confusion alive.

This is a pure rename. Call order and conditions stay the same, so the pullToRefresh branch still skips the dialog. Every caller has to move together, including Following, Invites, Chats, Gifts and the users leaderboard. The comment in Chats that names clearState needs updating too. A project-wide search should confirm that nothing else, such as subclasses or other overrides, still uses the old names. A build passing is the main check. Beyond that, a test could confirm the dialog still appears and is dismissed around the teams request.